In BusinessUtils, two helpers use local variable names that say nothing about what the values are: x1 and x2 in the percentage formatter, and str and byte0 in the MD5 hex conversion. Please rename these locals so each method reads clearly. Callers must see no change in behaviour or output.

The percentage helper parses trandMchId3 and trandMchId2 into doubles called x1 and x2. It then formats x1 / x2 * 100 to two decimals and appends "%". The parameter names already hide which value is the numerator, so the locals should carry that meaning: part and total. In the digest method, the loop walks the MD5 bytes. It writes two hexDigits characters per byte into a char array called str, taking the high nibble first, and builds the String from that array. I'll rename the array to hexChars and the per-byte local to digestByte. The existing comment already explains the nibble order, so it stays as is.

This is a pure rename. The expressions keep the same operators and operand order, so the division, the >>> 4 & 0xf masking and the return values do not change. Renaming the parameters themselves could touch call sites or reflection-style uses, so I'm leaving them alone. No other code needs to change, because the names are local. Any test should only confirm that the formatted percentage and the 32-character hex string are unchanged for the same inputs.